The live stream onboarding screening flow forgets which page the user was on when the fragment is recreated, for example after rotation or process death. The user is sent back to the default page. The current page should survive recreation so the user resumes where they left off.

Right now `page` is set from outside through `setPage`. The fragment holds it only as an in-memory field. When the system destroys and recreates the fragment, that field resets to its initial value, and nothing calls `setPage` again. The onboarding then reopens on the wrong page. The page constants and `pageCount` show this is a multi-step flow, so losing the position is visible to the user. The simplest fix is to keep the field in the saved-instance bundle. I'll write it in `onSaveInstanceState` and read it back in `onCreate`, before the view is built.

When restoring, I use the current `page` as the fallback, so a bundle without the key leaves the default untouched. `onCreate` runs before `onCreateView`, so the view should see the restored value. I also need to check whether a parent probably calls `setPage` again after recreation and overrides the restored value. A test should recreate the fragment after moving to a later page and assert that the same page is shown.